The list state cannot be built at all: creating the account token manager throws because no page size for the service portal is known, so the service list never starts. The list should start with a usable page size that todo, application and search page requests can carry, and keep it when the account changes.

Right now ListState's pageSize has no default. AccountTokenManager's init fills it from portalPageSize(), which always throws an IllegalStateException, so the manager fails as soon as it is constructed. onAccountChanged then rebuilds the state from scratch and only carries the old version (raised by one) and pageSize forward. The real portal page size is not specified anywhere I can rely on. The only firm limit is the range the client and parsers accept, 1..50 (UpcPortalClient.pageParams, PageContentUtil.parsePagedList and filterSearchPage).

I'll give pageSize a default of 50 in ListState itself. That is the largest page the client accepts, so the page count a list may have covers the most entries. Then AccountTokenManager can build its first state without naming a size, portalPageSize goes away, and onAccountChanged no longer needs to copy the field, because a fresh ListState gets the same default. The KDoc needs to explain where the value comes from. Tests should check that the manager builds without throwing, that the initial state has pageSize 50, and that after onAccountChanged the pageSize is still 50, the version goes up by one, and the status is NO_ACCOUNT or IDLE depending on the account.